Item click handlers across the list screens explicitly cast the result of the adapter's getItem(position) to the row type, for example to BlackContact on the blacklist screen. That cast is redundant noise when the adapter is typed to its row model. Remove it so the handlers read cleanly and let the compiler check the types.

In BlackListActivity both the item click and the long-click listeners fetch the row with mAdapter.getItem(position) and cast it to BlackContact before opening MyProfileActivity or popupActionDialog. The same pattern shows up in many other screens. Other files are dropping the cast in the same way, so getItem on a typed BaseQuickAdapter probably already returns the row type, which makes the casts redundant. I still need to confirm how mAdapter is declared here. If it were raw, dropping the cast would not compile. I would fix that declaration rather than keep the cast.

Behavior stays the same. A null returned for a stale position is still dereferenced in the click handler and passed on unchanged in the long-click handler, because neither handler has a null check either before or after, the same as before. I leave that as it is. The long-click listener still returns true. No runtime test is really needed. Compiling is the check that the adapter's generic type is BlackContact, and a quick tap and long-press on a row should confirm the profile and the action dialog still open.